The generated view binder for the bang-choice list rows names its target type as `ChooseBangFragment$ViewHolder` instead of the fragment's nested holder class. So the list row holder and its binder do not line up, and the list cannot bind avatar, name and checkbox per row. Make the binder target the real nested holder.

Right now the binder and its `InnerUnbinder` both bound their type parameter on `com.quadatra.getfun.publish.ChooseBangFragment$ViewHolder`. The adapter's `getView` likewise builds and casts a `ChooseBangFragment$ViewHolder`. The fragment has no proper nested holder with `@BindView` fields for `bang_avatar`, `bang_name` and `bang_select_checkbox`. Butter Knife looks up a binder class named `Outer$Inner$$ViewBinder` and expects it to target the nested `Outer.Inner` type. So the `$` form in the generic bound is the mismatch. I am keeping the binder's own class name, since the `$` there is what the lookup relies on.

In the fragment I am adding a static nested `ViewHolder` whose constructor calls `ButterKnife.bind(this, view)`. I am also switching `getView` to use it, with the `SimpleDraweeView`, `TextView` and `ImageView` imports. In the binder only the two bounds change, to `ChooseBangFragment.ViewHolder`. Other references to the `$` name elsewhere probably need a look. A test should inflate a row and check that each field is non-null. It should also check that a layout missing one id throws an error naming that field.